The socket client base class talks to the koushikdutta async library through names whose meaning is unclear: a class called `e`, a type `a_2`, and methods called `a()` and `b()`. That makes the connect and reconnect path hard to read and review, and it ties the code to those odd names rather than to the library's documented API. The connection code, and the subclasses that override its callback, should use the library's documented names and behave exactly as before.

Today `openSocket` gets the default server through `AsyncServer.a()` and calls `a(...)` with an `InetSocketAddress` and an anonymous `com.koushikdutta.async.a.b_2`. It keeps the returned `b.a_2` in `serverSocket` so that a reconnect can call `b()` on it first. The callback's `a(Exception, e)` forwards to the abstract `onConnectCompleted` and rethrows `NoSuchAlgorithmException` as a `RuntimeException`. None of these names say what they are. I'll map them to `AsyncServer.getDefault()`, `connectSocket`, `ConnectCallback`, `AsyncSocket` and `Cancellable`, and update the comment to say `cancel()`.

There is one trap. The callback method becomes `onConnectCompleted(Exception, AsyncSocket)`, which has the same name and parameters as the abstract method in the enclosing class. An unqualified call inside the anonymous class would resolve to the callback itself and recurse forever. I'll qualify it as `BaseSocketClient.this.onConnectCompleted` so it still dispatches to the subclass override. The try/catch wrapper stays as it is, because the callback still cannot throw checked exceptions.

The abstract signature changes to take `AsyncSocket`, so every override has to change with it. `SocketClient` is one. Its SSL handshake, writeable and data callbacks move to the named API in the same way. Any other subclasses probably need a look too. A test should pin down that connecting invokes the subclass's `onConnectCompleted` exactly once, with no recursion, and that a failure from it surfaces as a `RuntimeException`.